The league list builds its rows outside the per-sport configuration, with its own fresh A/B-testing instance, so nothing reports when a sport's league list is shown. Each sport's configuration should supply its league list, with its reporter and odds preference, so showing the list gets reported.

SportConfig currently offers the data-header and default subheader managers, but nothing for the league list. LeagueListModule.createListComponent already goes through SportConfigs.get(...).listConfig().componentFactory().create(...), so SportConfig needs an accessor that returns a list part whose factory builds the component. No sport needs a different list yet, so one factory that builds the same plain component for every sport is enough. I keep it as a single final instance per SportConfig rather than creating one on each call. Sport-specific overrides can come later if a sport needs them.

The factory takes context and dayOffset but does not use them. oddsInList arrives as a boxed Boolean and goes into a primitive boolean, so a null from the settings lookup would probably throw. I still need to check that RateAppSettings never returns null here. A test should pin down that create passes through sportId, oddsInList and the reporter unchanged, and that the adapter factory uses that reporter's experiments.